When the launcher's splash ad is requested while the app is in the background, it is deferred, but it never appears when the user comes back to the app. The deferred splash should show on return, using the listener that was kept.

In GodotApp, the splash request checks isActivityInForeground. If the activity is in the background, it keeps the listener, sets the inherited isNeedReShowSplash flag and returns. The deferral itself is fine. The problem is that reShowSplash, which the base class probably calls once the activity is back in front with that flag set, has an empty body in this class. So the flag gets set but nothing ever acts on it, and the splash flow, along with whatever the listener drives after it, stalls. The fix is to have reShowSplash call showSplashAd with the stored iSplashAdListener. That reuses the normal path instead of building a second start routine. The comment describing the background branch has to change too, because it currently says reShowSplash is empty.

One edge case still needs checking. If the activity drops to the background again, showSplashAd will simply defer once more, which is correct. I should also confirm that the base class clears isNeedReShowSplash, so the splash does not show twice. Separately, the ZyLog import moves to com.evrimex.dev.plugin.gtsdk.tool, matching the other ad classes.

A test should send the activity to the background, request the splash, bring the activity back to the foreground, and then assert that the kept listener receives the splash callbacks exactly once.